Two sort orders in the shared comparator read fields that no longer exist. `PipelineInput` now carries `createdAt` instead of `timestamp`, and `NutrientSource` now carries `factor` instead of `weight`. As a result the comparator no longer compiles against those models. It needs to sort by the renamed fields, keeping the same descending order.

`SortComparator` dispatches on a case index. Case 22 orders `PipelineInput` by boxing `timestamp` as a `Long`. Case 27 orders `NutrientSource` by boxing `weight` as a `Double`. Both cases compare `obj2` against `obj`, so they sort descending. The models have been renamed around them, as other parts of the codebase are moving to new names such as `updatedAt` and `isValidHlc`. So these two references are now stale.

The smallest correct fix is to read `createdAt` and `factor` and leave the operand order and the boxing untouched. That keeps newest-first and largest-first ordering exactly as before. I don't want to rewrite the comparator or change any other case, since the rest are unrelated. Other call sites that still read the old field names probably need a look too.

A test should check two things. First, `PipelineInput` items come out descending by `createdAt`. Second, `NutrientSource` items come out descending by `factor`, and equal values compare as zero.